The file editor controller is still wired to the old checkout-era collaborators: its status, target and change-tracking panels, its checkout context, the checkout helper and the old event-thread utility. The surrounding code now runs on a service-context model with renamed panels and methods, so this controller no longer fits. It should work against the current collaborators. It must still store the chosen repository before building the command, still open the repository pool, and still build a checkout task. The task should use infinite depth rather than the default choice mode.

Right now FileEditorController keeps a StatusPanel, a SettingsPanel, a TargetPanel and a ChangeHandler. It gets its services from a CheckoutContext. The constructor builds the status, settings and target panels from the model source's change model and from the context's action source and session factory. setRevision hands the RepositoryConfig to the settings panel and the change handler. accept, the file setter and setTarget forward the class name, file and path to the change handler, and the file name to the target panel. createCommand saves the repository into the session state. It reads the recursive flag and monitor from the target panel, builds a CheckoutHelper, opens a RepositoryPoolFactory through the session factory and returns a CheckoutTask2 with ChoiceMode.DEFAULT. moveToPrevious queues a MoveToPreviousRunnable through EdtCheck.invokeLater.

The need is alignment. The collaborators around this class are moving to a ServiceContext-based set, and RevisionPanelController is moving the same way. EdtCheck's methods are being renamed as well, since StartupListener now calls runLaterOnEdt instead of invokeLater. So the old calls here probably stop resolving. I want the same behaviour, expressed in the new vocabulary. The context becomes a ServiceContext, both as a field and in the constructor. The status slot becomes a ButtonPanel built from getRepository2 and the context's workspace. The target slot becomes a FilePathEditor built from getErrorLog. The change slot becomes a ProjectInfoPanel.

The forwarding calls map one-to-one. setRepository on the settings panel becomes load. On the project info panel I call updateName, updateProject, updatePath and updateRepository. The target panel uses load, isSelected and reset, and still provides createMonitor. reset on the status panel becomes reloadSettings. In createCommand, the session-state write becomes getSettings().setRecentProfile. The pool is opened with getErrorLog().createProjectContext, passing the workspace where the action source went before. CheckoutHelper is replaced by ApplyChangesRunnable with the same four arguments. I keep field names such as statusPanel and changeHandler as they are, so the diff stays focused on types and calls. The public setter becomes setContext.

There is one real behaviour change: the checkout task gets ChoiceMode.INFINITY instead of DEFAULT. The comment above it still says "default choice mode". The comment about repositoryConfig being set through setRevision also goes stale after the rename. Both comments need a look. For moveToPrevious I could switch to EdtCheck.runLaterOnEdt, as StartupListener does. Instead I am calling javax.swing.SwingUtilities.invokeLater directly with an AsyncRefresher, which drops the dependency on the helper here. Whether the helper adds anything beyond plain queuing still needs a check.

Edge cases stay the same. createCommand still dereferences repositoryConfig without a guard, so a null config still fails. The reset path still clears repositoryConfig and target before resetting the panels. target may still be null when the task is built, because setTarget is optional.

Other things have to change too. The static accessor getStatusPanel becomes getRepositoryModel and now returns ButtonPanel, so whatever calls it must be updated. Callers of setRevision must move to setContext. Whoever builds this controller must now pass a ServiceContext. The ModelSource has to provide getRepository2. A test should check that setContext reaches both the settings panel and the project info panel. It should check that createCommand records the config via setRecentProfile before building the task. It should confirm the task is built with ChoiceMode.INFINITY, and that the recursive flag comes from the target panel's isSelected.